In the WeChat share dialog, saving the share image with the QR code is unreliable: the QR image shown in the title bar can end up in a bad state after it first appears, so later redraws and the save capture can fail. If saving fails after the dialog has closed, the failure toast itself can crash. Saving should work, and a failure should never crash.

Right now both QR paths, the generated qrBitmap and the one from BitmapCache.get(miniQrCode), call setImageBitmap on titleBar.arrowIcon and then post a recycle() of that same bitmap. The view keeps drawing a bitmap that is freed one frame later, so any redraw, including the capture used when saving, depends on a recycled bitmap. The existing comment also warns that a later BitmapCache lookup for the same key could hand back a recycled bitmap. I need to check what BitmapCache.get really returns. I think it decodes a fresh bitmap, but either way the view still shows it, so recycling it is wrong. I'll remove both posted recycle calls and let the ImageView own the bitmap. I won't move the recycle to some later point, because nothing here tracks when the view stops using the bitmap.

The save path's catch block calls requireActivity(). That throws if the fragment is already detached when the error arrives, so the failure turns into a crash. I'll use activity?.runOnUiThread and check isAdded before showing the toast. The success branch still uses requireActivity(). A test should redraw and save after the first frame without a recycled-bitmap error, and should show that a failure after dismissal does not crash.